The product job test does not check several behaviours of the product details flow. Nothing confirms that the size chart web view loads its bundled page, that the page reports when it has finished loading, or that the app then sends the size data into it. Nothing checks that the buyer-show fragment has a solid background, so the review list cannot show through it. And the like flow is only tested in one direction: unliking from the details heart is never exercised. These gaps let regressions through in exactly the places users notice them.

Right now the product test opens the goods detail page, checks that the picture pager has four entries, and goes straight to the zoom viewer. The size chart web view on the same page is never touched. Later the test counts likes on the buyer-show fragment but never looks at how the fragment is drawn. The like scenario ends once the picture browser's like has raised the count to "4" with a single set_show_like request. So the chart, the fragment's background and the unlike path can all break without the test failing.

For the chart I want to pin down the whole handshake, not only the URL. The web view should have loaded the bundled asset at file:///android_asset/sizeChart.html. That asset should contain both the act://note?info=loadingfinished signal and an applyContent(json) function, so I read it with page.getAssets().open and check both strings. Then I pass that URL to the Robolectric shadow's WebViewClient.shouldOverrideUrlLoading, the way the page would. After that, the last loaded URL should be a javascript:applyContent call whose JSON begins with a newChart array and a size of "S". I only check a prefix, so the test depends on the fixture's first row and not on the full payload. Checking just the URL would miss a page that never signals, or an app that never answers.

For the overlay, the simplest thing to check is that the background drawable of the buyer-show fragment's root view reports PixelFormat.OPAQUE. A null background would make this fail with an exception, not a clean assertion message. That is acceptable, because having no background is itself the bug. Whether the layout sets an opaque colour still needs a look.

For the like toggle, after the viewer's like I click liked_linearlayout on the details page. I then wait for a second set_show_like request and for the count to go back to "3". This proves that a second toggle goes to the server and that the shared count follows it. It also catches a handler that only ever likes. The search test gets a related visibility check on the scan entry in the same pass.